The RSA helper that decrypts login data from the browser and encrypts data for it passes key-type constants (Cipher.PRIVATE_KEY, Cipher.PUBLIC_KEY) as the cipher mode. That only works because the integers coincide, and it needs comments to explain. The wanted outcome is explicit mode arguments, with behaviour unchanged, so readers aren't misled.

Both the decrypt path and the encrypt path call cipher.init with Cipher.PRIVATE_KEY and Cipher.PUBLIC_KEY. Those constants describe key types for wrap and unwrap. They are not operation modes. The code behaves correctly only because PRIVATE_KEY equals DECRYPT_MODE and PUBLIC_KEY equals ENCRYPT_MODE numerically. Each call carries a two-line comment explaining that coincidence. That is a sign the code says something other than what it means.

I'll pass Cipher.DECRYPT_MODE where privateKeyLogin is used and Cipher.ENCRYPT_MODE where publicKeyLogin is used. Then the comments are no longer needed and can go. Because the int values are identical, runtime behaviour stays the same in both provider branches. The secure-random argument and the doFinal calls stay as they are, and so does the padding-length comment. A test should round-trip a short payload: encrypt with the public key, decrypt with the private key, and assert the original bytes come back. That pins down that each call still gets the correct mode.